The request status icon in the accepted-requests list is chosen from bare numeric delivery status codes (2 to 6). Nobody can tell what each number means without guessing from the icon. The status meanings should be readable and shared, with no change to which icon each status shows.

Right now `AdapterReqAceitas` switches on `hd.getDeliveryStatus()` using the literals 6, 3, 4, 5 and 2, plus a default. The only hint of what they mean is the drawable each one picks: cancelled, pending client, concluded (4 and 5 share it) and in progress. The comment even says "4 and 5", so the meaning lives in numbers that any other screen would have to copy. I'll give each code a name as a `static final int` on `RequisicaoData`, because switch cases need compile-time constants. I'm not using an enum, since the getter probably returns an int from the data layer, and changing that would spread well beyond this adapter.

The values have to stay exactly the same: cancelled 6, pending 3, concluded 4, finalized 5, in progress 2. The default branch keeps hiding the icon while keeping its space. I'll also fix the comment so it stops citing numbers. Other adapters probably repeat these literals and are worth a look. A test should check that each status gives its drawable and that an unknown code leaves the icon INVISIBLE.